The card-width formula in DefineLeftLayoutManager is written twice. It appears once in unit(), which sets the swipe distance, and once in onMeasure(), which sets the wrap-content height. If someone edits only one copy, the measured height stops matching the actual card size. The width calculation should live in one place so the two always agree. Behaviour should stay the same.

Right now unit() computes the card width from getWidth(): it subtracts the left and right padding and config.space times (config.initialStackCount - 1), then clamps the result to at least 1. onMeasure() repeats that arithmetic inline. It has to, because getWidth() is not yet valid during measurement, so it uses the width chosen from widthSpec instead. Apart from the source of the width, the two expressions are identical, and they can drift apart silently. I'll pull the arithmetic into a private helper that takes the width as a parameter. unit() passes getWidth() and keeps its Math.max(1, …) clamp. onMeasure() passes the freshly chosen width.

I'm deliberately not moving the clamp into the helper. onMeasure() currently feeds the unclamped value into card * 4 / 3 for chooseSize. Clamping there could shift the measured height when the padding and spacing exceed the width. So the helper stays unclamped and only unit() clamps. A quick check should confirm that both the measured height and unit() are unchanged for normal widths and for widths smaller than the padding plus spacing.